The chip state updater is still typed against the generic file-entry group, but the chips it drives are meant for burst photo groups. This means burst groups cannot be handed to it directly, and the type says nothing about what the chip actually represents. The updater should accept and hold burst photo groups throughout, so burst selection chips are wired consistently with the rest of the burst handling.

Right now ChipStateUpdater stores its item as a FileEntryGroup and takes one in its constructor. The invoke path uses it the same way. When stateFlow holds no PendingOperation, pendingFlow is false and isActive is false, it reads this.item into a local. If enabled, it puts the group id into valueFlow and stores false in the map. Otherwise it clears valueFlow and launches a ChipLoadTask in scope. The callers that build these chips are moving to BurstPhotoGroup, so the updater has to match. I could leave the field generic and cast at the call sites, but that hides the intent and risks a ClassCastException. Narrowing the field, the constructor parameter and the local to BurstPhotoGroup keeps the body unchanged while the compiler checks the wiring.

Other things still need checking. Every constructor call site must now pass a BurstPhotoGroup. Whatever reads the group id, and the ChipLoadTask that takes the group, must accept the new type. I should confirm that BurstPhotoGroup exposes the same id accessor. A test should check that with no pending operation and the chip inactive, an enabled chip puts the burst group's id into valueFlow and stores false in the map, and a disabled chip clears valueFlow and launches the load.